Java code calling into the shared view-model base class does not fit its current signatures. Its state reducers are typed as taking and returning plain objects, and its launch callbacks return values rather than Unit, so they are rejected where the base class expects exact `(S) -> S` or `-> Unit` functions. Java callers also need to read and compare-and-set the state flow through the interface type they already use. Java and Kotlin callers should share one API, with reducers and background-job callbacks keeping today's behaviour.

Today `EventChannel` exposes `state` as a bare `MutableStateFlow(initial)`. `update`, `updateState` and `setState` take `(S) -> S`, and `sendEvent` casts any `Function1` to that type. The static `launch` helper takes `before: (() -> Unit)?`, `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit`. Java reducers are typed `(Any?) -> Any?`, so they don't match. Java lambdas for `Function0<Unit>` and `Function1<_, Unit>` also have to return `Unit.INSTANCE`, which callers that return other values can't do.

I'll loosen the reducer parameter to `(S) -> Any?` and cast the result back to `S` inside `state.update`, with an unchecked-cast suppression. I'll widen the three launch callbacks to return `Any?`. This still accepts the existing Kotlin lambdas and classes such as `StateCallback`, which is `(Any?) -> Unit`, since a function returning `Unit` is a function returning `Any?`. I'll type `state` as `h3.V_2<S>`, built with `V_2.of`. It delegates every flow operation to the real `MutableStateFlow` and adds `i` for compare-and-set, where `I1.s_2` stands for a null expected value. The name is unclear, but it is the type Java callers use. Giving all callers one object means collectors and compare-and-set act on the same flow.

The cast is unchecked. A reducer that returns the wrong type won't fail inside `update`, only later when the value is read as `S`. The launch masking logic stays as it is. Tests should pin down that `update` and `sendEvent` with a `Function1` replace the state with the reducer's result. They should check that `launch` skips `before` when bit 0 of `mask` is set, and that `state.i` given `I1.s_2` succeeds against a null state. I'll also check that the other Java call sites compile against these signatures.